The school search screen with the map and list buttons crashes or misbehaves in several cases. Tapping search before the filter lists have loaded crashes the app. Leaving the screen while a request is running can crash it when the reply arrives. A malformed reply leaves the user with no message and nothing opening. The list screen always shows blank filter names, even when a filter was picked. Asking it for more results does not keep the original filters. Each failure should show the usual "Failed Request..Try Again" message, and the list should reflect and keep the search the user made.

The three filter spinners get their adapters only when the `loadSpinnerData` request answers. Until then `getSelectedItem` returns null. The search click handler casts that to `MODEL` and calls `getId()` on it straight away, so an early tap throws a NullPointerException. The fix belongs right after the three casts. If any of `model_test`, `modelcat` or `model_stag` is null, I show the same failure toast the rest of the screen uses and return. I could disable the button until the lookups arrive instead, but that would need another state to manage, and it leaves the user with no feedback if the lookup request fails. The phone fragment has the same pattern, so it gets the same guard.

Every Volley listener here calls `getActivity()` for toasts, intents or `getApplicationContext()`. If the fragment is detached by the time the reply comes back, `getActivity()` is null and these calls crash. I put an early return on `getActivity() == null` at the top of each `onResponse` and `onErrorResponse`. That return also skips `pDialog.dismiss()`. I accept that, because the dialog's window belongs to the activity that is already gone. The complaint, wameed and contact fragments need the same guard.

Each parse block only calls `printStackTrace` on a JSONException. The loops read every school's name, phone, category, stage, type and, for the map, "addressOnMap". Any missing key skips the launch with no message at all. I add the failure toast inside each catch. The dialog dismissal already sits outside the try, so it still runs. The toast can use `getActivity()` safely because of the guard at the top. I reword the comments that describe the silent skip.

The placeholder checks in the list response call `spSchool.getItemIdAtPosition(0)==0`, and the same for `spFeaah` and `spSchoolType`. That asks for the id of item 0, not for what is selected. With an adapter that returns positions as ids, which is probably the case here, it is always true. So "gender_name", "SchooLcAT" and "SchoolStage" are always sent as empty. The intended question is whether the placeholder at position 0 is selected, which is `getSelectedItemPosition()==0`. The else branches then pass the real names.

The list activity gets only display names and the first page. When it asks for more, it has no filters to repeat. I add `gender_id`, `name`, `category_id` and `Stage_id` as extras on `spi`, which are the values this request was built with. The receiving activity still needs a look. It has to read these keys and send them with its "more" request, or the extras change nothing.

Tests should cover several cases. A search tap before the lookups answer should show the toast and not crash. Leaving the fragment during each request should not crash when the reply or error arrives. A reply missing one school field should close the dialog and show the toast. With a real selection in each spinner, the list should get that name, and with the placeholder it should get an empty string. The four id extras should match what was searched, and the next page should return the same filtered schools.